When a client posts a configuration item whose body is not valid JSON, or cannot be mapped to a CI, the server writes the whole request body to the error log. That body can hold passwords and other secrets. Such requests should still be refused, but without any of the submitted values reaching the logs.

On a JSONException, the reader logs "Unable to parse:" followed by the full jsonAsString. It then logs the exception with its stack trace and wraps that exception in a WebApplicationException. The parser's message quotes the body whole, so dropping only the first log line is not enough: the second log call and anything that later prints the wrapped cause would still carry the secret. I log only the character position from e.getColumn(), which is enough to locate a syntax error. I throw a WebApplicationException built from a generic message and an explicit 500, with no cause attached. The client probably already saw a 500 from the old wrapper, so the status should not change. The conversion-error branch also concatenates the parsed json into its message, so it loses the body too. It still rethrows the IllegalArgumentException wrapped, so callers are unaffected. The DataController's property logging should mask password descriptors for the same reason.

A test should post a malformed body that contains a distinctive secret and expect a 500. It should then check, through a root-logger appender, that no event's formatted message or throwable text contains that secret.